Every screen that shows an empty, error or "no comments" placeholder passes a bare integer, 1 or 2, into EmptyAdapter to pick the placeholder style. Nobody reading a call site can tell what 1 or 2 means without opening the adapter, and it is easy to pass the wrong one. The style choice should be readable at each call site, and each screen should keep exactly the placeholder it shows today.

Right now this detail activity builds an EmptyAdapter in several places. When the comment list comes back empty, or when the header is first set up, it passes 1. In the error/refresh path it passes 2 and attaches a click listener that retries. The same two literals are spread across many other screens: detail screens, public-question screens, score and collection lists and activity fragments. DetailSpecialActivity also calls setType(2) directly. The numbers carry meaning only inside EmptyAdapter.

I want named constants on EmptyAdapter itself, TYPE_COMMENT for the 1 case and TYPE_REFRESH for the 2 case, and every caller switched to them. I'm keeping the int parameter and not moving to an enum or separate adapter subclasses. That keeps the constructor and setType signatures the same, so the change can't alter behaviour. Each call site becomes a one-token swap. The constants have to hold exactly the values 1 and 2, or screens will silently render the wrong placeholder.

Every remaining literal call has to be found and replaced across the project, including the setType calls, not just constructor calls. I also need to check that the adapter's own internal comparisons use the new names, so the mapping stays in one place. There isn't much to test. A check that the constructor with TYPE_COMMENT renders the same view as it did with 1, and TYPE_REFRESH the same as 2, pins the mapping. I also need to confirm that the retry listener still fires on the refresh placeholder.